Our image-upload flows turn a picked URI into a file path through an opaque one-letter utilcode entry point, `com.blankj.utilcode.util.r.a`. Nobody can tell what it does, and it may not survive a library update. Upload paths should resolve the picked image through the library's documented public URI helper.

Right now, before uploading to Qiniu, the upload method in OtherDongTaiActivity converts `pickedImageUri` with the fully qualified `com.blankj.utilcode.util.r.a(...)` and takes `.getPath()`. It then passes that path with `uploadKey` to `QiniuUploadUitls.uploadImage`. The name `r.a` is unclear and tells a reader nothing. The same call appears in many upload sites across the app. The library has a public `UriUtils.uri2File`, which is probably what the short name resolves to. Switching to it keeps the behaviour and makes the intent clear. It also stops us from depending on a name the library never documents.

I'll import `UriUtils` here and swap the call. The other activities and `DiyPurBuilderUtils` need the same swap, and any `r` imports should go. One thing doesn't change: `uri2File` can return null. Calling `.getPath()` directly still throws if the URI can't be resolved. Only ZPQ_ptActivity null-checks it first. A test should feed a content URI and check that the upload gets a real file path and the same `uploadKey`.